Ids from DateUtils.generateId collide whenever two are generated within the same millisecond. The low 22 bits are always zero, so quick successive calls return equal values. Records keyed by these ids can overwrite each other. Ids should be unique and strictly increasing.

Right now generateId subtracts a fixed epoch from the current time. It shifts the result left by 10 and then by 12, which is 22 bits in total. The low 22 bits therefore never carry anything, and every call in the same millisecond yields an identical id. The javadoc even says so. Callers that generate ids back to back probably rely on uniqueness, for example when seeding local documents in tests.

The low bits are already reserved, so I'll use them as a per-millisecond counter. I'll remember the last id handed out. If the new time-based id is not greater than it, I return the last id plus one. Otherwise I return the fresh value. This also covers the clock stepping backwards, because ids keep climbing from the last value. Keeping shared state means the method must be synchronized. A test should call generateId many times in a tight loop and assert that each value is strictly greater than the one before. I'll update the javadoc to match.